The photo adjust screen has sliders for things like temperature, but no way to control how vivid the colours are. Users want a vibrance slider that can fade colours all the way to grey while leaving already-grey areas unchanged. It should recompute the result image like the other sliders do.

The adjust activity holds one seek bar per effect, such as tempBar. Each bar's progress change rebuilds resultBitmap, which the tests read pixel by pixel. There is no control for saturation or vibrance yet, so I am adding a vibrance bar wired into the same recompute path. At its lowest setting, each pixel should become the grey of its own luminance. For the test's pure red (200,0,0), a red weight of 0.3 gives 60. The pipeline then seems to apply a 250/255 scale, probably from an existing default adjustment, which gives 59. I mix towards a weighted luminance rather than a plain channel average, because that keeps perceived brightness.

A grey pixel's luminance is itself as long as the weights sum to one, so greys stay put at any setting. That is the invariant to guard. The test should pin down two things. Progress 0 must turn the red sample into luminance grey 59. Progress 10 must leave the grey sample at (5,10) as a neutral grey of 98. I still need to decide the bar's range and its neutral point, and to clamp results to 0–255.